The tab bar's click command, like the commands across the other view models and bindings, uses a project-local GuardedCommand wrapper instead of the mvvmhabit framework's standard BindingCommand. Switch these commands to the framework's command type so they all share one type and the local wrapper is no longer needed.

Right now the tab bar binding reads viewModel.tabClickCommand as a GuardedCommand<String>. When the relevant dirty bits (0x60) are set, it passes that command, with the tab's tag, to com.torleza.shoe.binding.ViewAdapter.onClickCommandType for each of the five LinearLayout tabs. TabBarViewModel is switching that field to BindingCommand<String> built on a BindingConsumer. FilterViewModel and the Report, Book and AreaFilter bindings move to BindingCommand as well. The local variable type here has to follow, or the assignment no longer compiles. So I declare it as BindingCommand<String> and import it from me.goldze.mvvmhabit.binding.command.

A null viewModel still yields a null command, and the per-tab loop does not change. One thing still needs checking: whether ViewAdapter.onClickCommandType already accepts a BindingCommand. If it is typed to GuardedCommand, it has to change with this. A quick test should tap each tab and confirm that the matching tag, in TAGS order, reaches tabClickCommand.